The shared share library no longer provides the old share event type. Its share result now comes from a new event class under a model package, with a `code` field for the result. PayNewActivity still subscribes to the old event, so it no longer compiles. The pay success page needs to keep leaving to the main tab after a completed share.

PayNewActivity listens for the old share event through onEventMainThread. When the share status is 0, the page has a pay result and the result carries mBeiJiInfoModel, it builds a TradeRouter.mainTabIntent with from_pay and tab 3. That is the same way the back action leaves the success page. The share module now publishes ShareResultEvent from com.minebex.common.share.model, and the result value sits in `code`. Other subscribers such as FaceFragment, WXOtherPayActivity and ShipmentActivity are moving to the same type. I'm doing a direct swap rather than an adapter around the old event, since the old type is gone everywhere.

EventBus dispatches on the handler's parameter type. If I kept the old signature, the handler would simply stop firing even if it still compiled. So I change both the parameter type and the field read, keeping the status-0 check as code == 0 and leaving the rest of the condition as it is. I'm assuming code 0 still means success; FaceFragment's handling suggests that. A test should post a ShareResultEvent with code 0 on a success page that has BeiJi info and confirm the main-tab navigation runs. A non-zero code should cause no navigation.